The conversation repository no longer builds because the login result type now calls its failure case Failure instead of Error. Both conversation loading and conversation creation must still hand failures back unchanged in meaning: creation logs and reports the error, then returns a fixed message that keeps the original cause. Other parts of the SDK also need two things from this layer. One is a settable handle on the cached archived conversations, so the store can clear it when a conversation changes state. The other is a way to fetch one conversation under the repository's own naming.

Today `ConversationRepository2` matches `LoginResult.Error` in two `when` expressions: the one that refreshes a loaded conversation and the one in conversation creation. The creation path also builds a new `LoginResult.Error("Failed to create a conversatinon", result.error)`. The result type's failure case is now `Failure`, and newer callers such as the booking view model already match `Result.Failure`. So I rename the branches and the constructor call. The logging and `errorReporter.logException` calls stay as they are. I keep reading `result.error` and `result.message`. The booking code reads `throwable` on the same case, though, so I still need to check which property names `Failure` exposes.

For the archived cache, the simplest option is a public `var` delegated to the existing `archivedConversations` through a property reference. That gives one backing field and no copy that could drift out of sync. It only works if `archivedConversations` is a mutable property of type `List<ArchivedConversationEntity>?`, so I have to confirm that. Setting it to null means the archived list gets loaded again. For single fetches, an extension on `ConversationsApi` that forwards to `getConversation` keeps the name local without touching the API interface. `ConversationStore` gets a matching `find`.

I also add import aliases for `CarealotConfig` and `CoroutineDispatcher`, which other code in the module probably expects. Why those aliases are needed here is unclear.

Tests should check three things. A failed creation returns `Failure` with the fixed message and the original cause, and it reports the error. A failed load passes the result through untouched. Clearing the new cache property also clears `archivedConversations`.